The loan and overdraft factory classes implement a local Provider2 interface and take local Provider7 dependencies, so they can't be wired into a standard Dagger graph. WalletOverdraftBuilderFactory and its sibling factories should accept plain javax.inject Provider instances and be usable as Dagger factories. Callers should not have to adapt or wrap anything.

WalletOverdraftBuilderFactory currently implements Provider2 and holds three Provider7 fields: dateFormatterProvider, sessionListenerProvider and analyticsProvider. Its constructor and static create take those same types. These are local interfaces with unclear names that only mirror what Dagger's Factory and javax.inject.Provider already express. As a result, the class can't receive providers straight from a Dagger component, and nothing outside this package recognises it as a factory. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, adding both imports. The body stays the same: the constructor still assigns all three providers, and create still delegates to the constructor.

I'm not wrapping or adapting Provider7 instances, because that would keep the parallel hierarchy alive. The same conversion has to happen consistently across the sibling factories, such as ManagerFactory, ActionFactory, DateFormatFactory and the others. Any @Override comments naming Provider7 should then name javax.inject.Provider. Callers that still pass Provider7 probably need updating, and whether Provider2 and Provider7 are still used anywhere needs a look. A test should check that create returns a Factory whose get() queries all three providers on every call and returns a fresh builder each time.